The template collection's list of format identifiers has a name that doesn't say what it holds, and the format-section checks for sub-formats and sub-sections are exposed as method calls although they are simple derived state. I want clearer, property-style APIs, with the "All templates" filtering behaving exactly as before.

In AllTemplates, FormatSection.isDisplayed first reads templateCollection?.stringIds. If that list exists, the section is shown when its own stringId or any of its formats' stringIds is in the list. Otherwise, when not in the logo app, it falls back to a check per collection: PRINTABLES calls hasAnySubFormat(), SOCIAL_MEDIA calls hasAnySubSection(), AUTOMATED calls isAutoCreateWithPlaceholders(), and everything else is true. The list really holds format keys, so I'm renaming it on TemplateCollection to formatKeys. I'm also turning the two sub-checks on FormatSection into read-only properties, since they take no arguments and have no side effects. This file only needs to follow those renames. The rest of the logic stays as it is.

Every other caller of stringIds, hasAnySubFormat() and hasAnySubSection() needs the same update. I'll probably find them by compiling. The elvis fallback must still trigger when the renamed list is null. The logo app must still skip the per-collection checks. A test should cover both the id-list path (matching on the section id and on a nested format id) and the PRINTABLES and SOCIAL_MEDIA fallbacks, to confirm the filtering hasn't changed.